When a Discogs reply fails to parse, the task's catch block should still send the request URL, the raw reply body and the parse exception to Firebase Crashlytics. These calls use the unclear short names `e` and `f`. They should use the named Crashlytics logging and exception-recording API, so the reporting stays readable and correct across every network task.

In CartSellerTask, a MalformedJsonException or JsonSyntaxException is caught, and the code calls FirebaseCrashlytics.getInstance().e(url) and e(json), then f(malformedJsonException). Only after that does it set errorMessage to "Incorrect reply from Discogs server". The names e and f are unclear. The comment says they send the URL and the raw body to crash reporting along with the parse exception, and Crashlytics exposes those as log(String) and recordException(Throwable). I map e to log and f to recordException one-for-one. The order stays the same, so the URL and body are logged before the exception is recorded and get attached to that report. The other catch branches do not change.

The same pattern appears in many tasks: ProfileTask, PurchasesTask, PurchaseTask, ShippingFeeTask, FolderTask, SalesPolicyTask, OrdersTask, ReleaseTask and others. All of them need the same edit, and I should search the project for any remaining e( or f( calls on FirebaseCrashlytics. Wrapping the calls in a shared helper is tempting, but a plain rename keeps each edit trivial to review. Note that url or json may probably be null when parsing fails, so I should check that passing null to log is acceptable. A test should feed malformed JSON and check that errorMessage is set as before and that the reporting calls do not throw.